When the OBB expansion files are already present and no download is needed, the download activity stays open showing nothing, and the user is left on an empty screen. It should close on its own, without a result, so the app can carry on normally.

Right now ObbDownloadActivity calls DownloaderClientMarshaller.startDownloadServiceIfRequired and only acts when the result is nonzero: it calls initializeDownloadUI to show the progress dialog. A result of 0 means no download is needed, and in that case nothing happens. No dialog appears and nothing closes the activity, so it lingers. The simplest fix is an else branch that calls finish(). I'll also reword the comment so it says that 0 now closes the activity without a result.

I won't set a result code. The task's wording is "without a result", so the caller probably treats a missing result as "nothing to do", but I still need to check how callers read the outcome.

The NameNotFoundException path is separate and stays as it is. A test should check that a zero start result finishes the activity and shows no dialog, and that a nonzero result still shows the download UI without finishing.